When a city card in the smart notify list is recycled and bound again, its day tabs keep whatever tab was clicked on the previous card. The content shows the first day, but the second tab stays marked. A rebound card should show its first day with the first tab marked.

Today SegmentTabLayout keeps currentTab private. Only init and its own click path, selectTab, change it, and that path also notifies the listener. When the adapter rebinds a recycled card at the first day, nothing can reset the marked tab without firing onTabSelect. So the highlight from the earlier card stays on the second tab while the weather content is back at day one. I want currentTab to be public and settable, with the setter calling markSelected. Setting it from outside then marks a tab but does not tell the listener, so the bind code never loops back into its own tab handler. The extra markSelected calls in init and selectTab become redundant, because the setter covers them. The adapter's bind then probably needs to set currentTab to the first day. That code still needs a look.

In the test, I click the second tab on both cards so that whichever view is recycled has its tab switched, and I check that card 1 shows "Clear". After a long-click removes the first card, the remaining Harborview card must read "Partly cloudy". Its tabs must report selected states of true for the first and false for the second.